The engine-side session type is named `Connection2`, which says nothing about what it is and reads like a stray duplicate of a JDBC connection. It is threaded through index lookups, navigators, tables, type conversion and result reading. Rename it throughout the SQL engine to a name that says it is the engine's session. Behaviour must stay exactly the same, and the code must still compile everywhere.

In this file, `Index` takes a `Connection2` in `firstRow`, `lastRow`, `findFirstRow` and `find`. In the bodies shown, `firstRow` and `findFirstRow` begin by sorting the store with `sorted(store)`, and `firstRow` builds its navigator from those rows without touching the session. `find` implements `IndexFinder`, so its parameter type has to stay in step with the interface. The name `Connection2` is unclear and hides what these callers actually receive. I rename the type to `EngineSession` and update each signature and import in turn, changing nothing else. I considered leaving `Connection2` as a deprecated subclass or alias so the work could be spread out. I decided against it because then two names would mean one thing, and overrides such as `find` would break as soon as the interface moved.

The work touches many places. `IndexFinder.find`, the navigator constructors (`ResultRowNavigator`, `SessionNavigator`), `TableReference` and its `Column` subclass with their overrides of `materialize` and `refresh`, `OrderByNode`'s `evaluate`/`resolve`/`describe`, `DataType.convert`, `Result.read` and `TableRef` all change at the same moment. Some parameters are still called `connection`. I leave those names alone to keep this a pure type rename. Overrides are the main risk: if a subclass is missed, `@Override` should flag it, but any method without that annotation would silently stop overriding, so those still need a look. A full build, and the existing tests passing unchanged, are the check I need. The change has no new behaviour to test.